The library screen can crash in two situations. One is when a watched file is deleted while the fulfillment service has no running instance. The other is when banner loading finishes after the fragment has been detached. Both should quietly skip the work instead of bringing down the app.

The FileObserver's onEvent handles DELETE events by force-unwrapping FulfillmentService.service. The comment there admits it throws if no instance exists at that moment. The callback runs on the observer's own thread, so the timing is arbitrary and a null service is a realistic case. Using an elvis return instead of the force-unwrap simply drops the event, because with no service there is no storagePath to reconcile anyway.

In the banner loading path, after computing mMaxBannerWidth and mMaxBannerHeight, the code goes on to build a BannerViewAdapter and, probably, touches views or the context. If the fragment has been detached by then, that can throw. Checking isAdded right before the adapter is created, and returning if it is false, avoids the problem without needing cancellation plumbing. That path probably runs asynchronously, which is how it can outlive the fragment. A test should fire a DELETE with the service null and finish banner loading after detach, and assert neither throws.